The request classes in MaishaPageFragment use a bare 0 for the HTTP method, both in the getMethod() override and in the check that decides whether parameters go on the URL. A "// 0 = GET" comment has to explain it. Readers should see plainly that these are GET requests, matching how the other request classes get cleaned up.

Both inner request classes, the token-only one and GetCartNumRequest, which also adds type=1, override getMethod() to return 0. Their constructors then test getMethod() == 0 to append the parameters to the URL through FormatUtil.createParameterUrl. Because 0 is hardcoded on both sides, the branch always runs. The only reason the code is readable is the comment. I'm replacing the literal with the named Method.GET constant in both places and dropping the comment. Method.GET is probably the Volley-style constant whose value is 0, so the check and the URL building behave exactly as before. I should confirm it resolves in this file, since its import or scope still needs a look.

The same substitution is going into BannerFragment, MSRecommendListActivity and the other MaishaPageFragment so every request class reads alike. No behaviour changes. The useful thing to pin down is that each request's URL still ends up with the token (and type for the cart-count request) appended as query parameters.